When a bundled CSV file ends with a blank line, the update fails instead of importing the data. Separately, after the mandatory-update dialog with no poems stored, visiting About and returning to Home makes the content buttons usable even though there is nothing behind them. Blank lines should be ignored, and Home should keep its buttons disabled until poems actually exist.

The authors CSV processor reads every row with reader.readAll() and then indexes row[0] through row[5] directly. A blank line gives a shorter row, which throws ArrayIndexOutOfBoundsException. The surrounding handler only catches IOException, so the whole import breaks on an innocent trailing newline. I'd rather skip any row with fewer than six fields than catch the exception, because catching it would still abort the rest of the file. The poems CSV processor probably has the same pattern and still needs a look.

The Home fragment has two paths. On first start it runs the initialization steps. Otherwise it calls enableAccessButtons(true) unconditionally, so rebuilding Home after About turns the buttons on with an empty database. Instead of tracking a separate flag for whether an update completed, I'll base it on the database itself with !getDB().isEmpty(). That stays correct however Home gets recreated.

The start/update tests should pin both cases down. One test appends a newline to DB_poems.csv and DB_authors.csv, starts updated, and expects "Total: 5 poezii" with author keys AUT1, AUT2, AUT3. The mandatory-update test extends to dismiss the dialog, open About, go back, settle, and check that the buttons are still disabled.